The share menu popup no longer builds. Its view layout and several classes it depends on have been changed elsewhere: view IDs in the popup layout, the signed-in user field on the user manager, the default-note constant on the note editor, and the type of a verse's "space" value. The popup still uses the old names and types. It needs to be brought back in line so that the app compiles again. The popup must also behave exactly as before: highlight toggling, colour swatches, the notes list, placement and dismissal.

The popup gets every view through its generated layout binding. Right now it refers to fields like `divider1` through `divider4`, `itemFirst` through `itemFifth`, `recyclerView`, `scrollView`, `frameLayout`, `menuContainer` and `bottomContainer`. The layout's IDs have been renamed, so the binding fields no longer exist under those names. Every reference breaks at compile time. The same kind of drift hits three more spots. The user lookup reads `UserManager.getInstance().userInfo`, the note-edit intent starts from `NoteEditActivity.DEFAULT_NOTE_ID`, and the two highlight lookups store `chapterContent.getSpace()` into a `String`.

The fix is to follow the new names rather than restore the old ones. Other screens changed the same way at the same time. The remove-ad dialog now uses `backBtn` and `provisionView`, and the topic callback uses `textFourth` and `textFifth`. Keeping the layouts as they are and updating the callers is consistent with that. I still have to be careful about which old field maps to which new one, because the new names don't obviously describe each view's role. The view that carries the highlight icon and text becomes `proMenu`. The colour swatch row (old `menuContainer`) becomes `bottomMenu`. The measured container in `showAboveAnchor` (old `bottomContainer`) becomes `middleMenu`. The notes list (old `recyclerView`) becomes `menuTop`. The scroll sheet becomes `menuScroll`, and the outer frame becomes `container`. The dividers map to `divFour`, `middleDivider`, `divFive` and `menuDivider`. The items map to `shareMenu`, `settingMenu`, `quizMenu` and `readingMenu`. I'll check each against the layout XML by role, not by position. A swapped pair would still compile but would put the highlight label on the wrong button.

For the user, the cast to `UserInfo` stays and the field becomes `source`. For the note editor, the constant is now `NoteEditActivity.ZERO`. The name is unclear, so I should confirm it still means "no existing note", the value the receiving side expects for a new note. For `space`, the local becomes an `int` in both places: the delete path in the click handler and the save path in dismissal. That only works if `BookNoteDbManager.getHighlight` now takes an `int` in that position. I'll check that signature, and check that nothing else in the chain still expects a string.

Everything else stays as it is. That covers the 50dp top offset in `showAtBottom`, the `SizeUtils.dp2px(120)` fallback when the measured height is still 0 before first layout, and the `MetricsUtils.dp2px(context, 35)` adjustment. The adapter, footer, decoration and scroll listener setup keep their order and just move to `menuTop`. `selectColorButton` still loops over the swatch row's children and selects only the matching id. If nothing matches, every swatch stays unselected. The highlight toggle still shows the swatch row only when the verse is highlighted, and keeps it `INVISIBLE` otherwise so the toolbar doesn't shift.

Other callers of the old names, such as the renamed user field, the note constant and `getSpace`, probably exist across the project. Those are separate edits beyond this class, and I'll search for them.

A test should check three things. After `updateHighlightButton(true)`, the swatch row is visible and the highlight button shows the "delete highlight" text. After `updateHighlightButton(false)`, the row is invisible. After `selectColorButton` with the yellow id, exactly that child is selected. It should also confirm that `showAtBottom` shows the notes list while `showAboveAnchor` hides it, and that dismissing clears the adapter and hides the list. A build that compiles is the first check.